The launch screen's background image should load through the standard-image Glide helper that the rest of the app uses, not the older aliased loader. If the launch background fails, the company logo should still appear as the fallback, so the splash never sits empty.

Right now LaunchScreenController imports loadStaticImage2 under the alias loadStaticImage. It calls it on Glide.with(ctx) for StandardImage.LAUNCH_BACKGROUND and passes StandardImage.COMPANY_LOGO straight to error(). I want it on loadStandardImageDrawable instead. I also want the alias dropped, since it hides which loader is really being called. Once the chain goes through loadStandardImageDrawable, a bare StandardImage value is probably no longer something error() can take. An AppImageSlot is not a drawable or resource id.

So the fallback becomes a second request of its own, Glide.with(ctx).loadStandardImageDrawable(StandardImage.COMPANY_LOGO), passed to error(). That keeps the logo resolved the same way as the main image. The clear call, dontAnimate and into(launchBgImage) stay as they are. Other callers of loadStaticImage2 still need a look. A test should check that a failing launch background ends up showing the company logo in launchBgImage.